The remote service implementation that runs the VelnoRia binary has accumulated dead locals and an oddly named identifier. The per-call unique temp-file tag is called `x`, which says nothing about its purpose. Several variables are assigned and never read: the File objects returned when strings are written to temp files, two empty strings for fasta and query content, an unused error string, the process exit value, and a StringBuffer in `tableFromFile`. Compilers and IDEs flag these, and they make the code harder to follow. The goal is a cleaner file that behaves exactly as it does today.

The run method builds a tag from `System.currentTimeMillis()` and the current thread id, prefixed with "locateserv_". Every temp file for the call hangs off it: locatefasta_, locatemtrx_, locatebg_, locatelist_. It also goes into the command line passed to `Runtime.exec`. The variable is named `x`. The comment above it already explains that it makes temp file names unique per call, so the name should say so too. I'll call it `id`, which also matches the name the sibling scan service uses for its own "scanserv_" tag. The rename has to reach every use: the three `stringToFile` targets, the two path strings built for the matrix and background, the list file, the `-l` argument, and the `-f` path in the command. If I miss one spot, the file written and the path handed to the binary stop matching. So the rename must be complete and purely textual.

The actual noise is the unused locals. `stringToFile` returns a File, and the code keeps it in `fasta_file`, `mtrx_file` and `bg_file`. Nothing reads them; the paths are rebuilt as strings right after. I'll call `stringToFile` for its side effect and drop the assignments. `fasta_string` and `query_string` are set to empty and never touched. Inside the try block, `err` is initialised and never used. `exitval` holds the result of `p.waitFor()` and is never checked. `tableFromFile` creates a StringBuffer `str` that is never appended to.

The `waitFor` call itself has to stay. It blocks until the process ends, and the `outputGobbler.join()` that follows depends on that order. Only the assignment goes. One could argue for using the exit value, say to log or throw on a non-zero status. That would change behaviour, though, and this is a cleanup, so I leave it alone. The same goes for the comment about exec splitting on whitespace when paths contain spaces. That is a real limitation, but fixing it means changing how the command is built, which is out of scope.

I keep `list_file`. It is a File that is probably used to open the PrintWriter that writes the comma-separated list entries, so it isn't dead the way the others are. I should check that before removing anything similar. The null-or-empty list path is unaffected: no file is written and `args_list` stays empty.

The same pattern shows up in the scan and GarleDex service implementations: unused File returns, an unused log string, an unused error string, the unread exit value, and a dead StringBuffer in GarleDex's `tableFromFile`. I'll clean those up too, so the three services stay consistent and the warnings go away together.

Since behaviour should not change, a test should pin down the command string and the temp file names. For a call with inline matrix and background and a non-empty list, the command should still reference locatefasta_, locatemtrx_, locatebg_ and locatelist_ paths that all share the same "locateserv_<millis>_<thread>" suffix, and those files should exist with the given contents. With "db_"-prefixed matrix or background, the path should still come from `getPathFromFile`. `tableFromFile` should return the same map for a sample file as before. Compiling with unused-variable warnings enabled should show none of these locals left.